HomeBrowseTest pads the mock server's goods list with eight extra roses inline so the home list spans more than one page of 10. Other buyer tests are likely to need the same paging setup. The seeding should be shared, and the home browse test should build on the common buyer test base like the other buyer-flow tests.

Today HomeBrowseTest extends ServerTestBase directly. It opens a synchronized block on server, takes the goods array from server.state(), and appends eight deep copies of the first good. Each copy gets id 100+i, sku_id 2100+i, price 100+i, empty labels and recommend 0, which gives the goods more than a page of 10. That logic is bound to this one test. BuyerTestBase already extends ServerTestBase and holds the buyer helpers, so I'm moving the seeding there as a protected method. HomeBrowseTest will extend BuyerTestBase and call the helper before startAs("13800000002"). The ServerTestBase import is then unused and can go.

The copied values have to stay exactly the same, because the test's filter, sort and paging assertions depend on those prices and on the empty labels. The helper must keep the synchronized(server) guard. One small difference: goods[0] is now read on each loop pass instead of being captured once. That is harmless, since appending never replaces index 0. Moving the test to BuyerTestBase also brings in its confirm-screen wait, which this test probably doesn't exercise. The existing assertions are enough to show the shared helper still yields multiple pages.